Component's getX() and getY() don't return a position. They return the bounds' width and height. That misleads every caller, including the page navigator, which reads nextButton.getY() to size its strip. The accessors should be named for what they return, so layout code says what it means and nobody mistakes them for coordinates.

In PageNavigatorView, the strip height and buttonHeight start from nextButton.getY(). Each is then raised to -pageFont.getMinYOffset() if that is larger. In Component, getY() returns bounds.getHeight() and getX() returns bounds.getWidth(). The arithmetic is therefore already correct. The problem is the name: anyone reading getY() would expect a vertical coordinate. I'm renaming the accessors to getWidth() and getHeight() instead of adding new ones beside them. Keeping the old names would leave the misleading API in place, and two names for the same value is worse than one accurate one.

The rename breaks every caller, so each one has to move over. That includes ViewTransition's fallback margin Rect and SelectMenu's resizeTo call, plus both spots here. I still need to search the project for any other getX()/getY() calls on Component. Behaviour should not change. A test should confirm the navigator strip height still equals the larger of the button height and the font's negated min Y offset.